The logging class reads log files into memory in a couple of places using a local variable called `ll`. That name says nothing about what it holds, so the code is harder to read and review. It should have a descriptive name, with behaviour unchanged.

In two places the logger does the same thing. It takes `file.length()`, boxes it into a `Long` named `ll`, sizes a byte buffer with `ll.intValue()` and reads the file into that buffer. The first is the block that writes to `encFile`. The second is the block that adds the file as a `ZipEntry`, where `ll.intValue()` also serves as the length passed to `out.write`. A reader has to trace back to the declaration to learn that `ll` is the file length. The same tidy-up of unclear local names is happening elsewhere in the project, so I am giving this one a name that states its meaning.

I am keeping this a pure rename. I am not changing the boxing, the int cast or the read logic, so the edit carries no behavioural risk. The two declarations sit in separate scopes, so both can take the same new name without clashing. Every use has to be updated, including the one in `out.write` in the zip block, or the code won't compile. A clean build is the main check. If a test exists, it should confirm that the exported zip entry still holds the full log contents.